The catalogue is supposed to put stations from the user's own country first. Today nothing on the reload path works out that country, so the ordering depends on whatever was stored earlier, or on nothing at all. When the stations are reloaded, the app should work out the user's country from their public IP and re-sort the catalogue if the country has changed.

At present, reloadStations in MainViewModel launches ReloadStationsCoroutine and calls fetchRemoteStations, and nothing more. The catalogue sort reads a stored user-geo preference, probably "shared_user_geo", but no step in this flow ever fills it in. That is why the user's-country tier of the ordering never takes effect unless something else wrote the value.

I'll add a geo detection step to the same reload, running on Dispatchers.IO inside viewModelScope so the network call stays off the main thread. It takes the repository, which probably lets it save the detected country and ask for a re-sort when the country changes. I'm attaching it to reload rather than running it once at startup so a change of location is picked up on the next refresh. It has to run independently of the station fetch and must not block it. I still need to check how it behaves when the IP lookup fails; the sensible outcome is to keep the previous country. The test should set the backend's country to GB and then assert two things: that "shared_user_geo" ends up as GB, and that after sync the order begins 9, 4, 3.